The after-sale job tests check that a request's detail says it is waiting for review and that it can be urged. They never check which after-sale type the request was filed under. A request filed as 已收货售后 should name that type on its detail page, the same way the type choice and the request form do. Without a check, a wrong or empty type label could go unnoticed.

In AfterSaleListJobTest, the job opens the waiting request's AMSInformationActivity. It waits for "已提交，审核中", taps 催审核, and then waits for "已催审". Nothing reads the type label on that page. The request was made with type 1, which the type choice calls 已收货售后. The detail reuses the view id_select_type_check_box for its type label. So right after the detail has loaded, and before urging, I can read that view as a TextView and assert it says exactly 已收货售后. That ties the detail's wording to the wording of the type choice. Checking it after the "审核中" text appears means the page's data has arrived before I read the label. I'm using an exact assertEquals rather than findTextContaining, because "contains" could also pass on a longer or wrong label. This needs a static import of assertEquals and an import of android.widget.TextView.

The class comment should also mention that the waiting request is a 已收货售后 one. The request job, AfterSaleRequestJobTest, gets a matching check on AMSCommitActivity, so both the form and the detail are covered. If the label view were missing from a layout, the getText() call would fail with a null pointer rather than a clean assertion message. That still flags the problem.